The NLB request class cannot deliver its result. Its callback interface has no method, its AppInfo type does not resolve in its own package, and its context, session and app info are hidden from the response handler. The NLB lookup should compile and report its outcome to callers.

Today NLBRequest keeps context, sessionInfo, appInfo and logTag private. It refers to AppInfo without an import, although that type is nested in ClientInfoRequest. NLBCallback is empty, so a handler that imports NLBCallback and NLBInfo has nothing to call. I will import ClientInfoRequest.AppInfo and make the constructor values and logTag public, so the handler can read the request's session and context. I will also give NLBCallback a single onResult(info: NLBInfo). I could pass those values to the handler one by one, but ImageRequest, ChangePwdRequest and VmStatusRequest are all moving to plain public vals. Keeping NLBRequest the same keeps the request classes consistent.

This depends on RequestTool becoming open, because these classes subclass it. The NLB response handler probably needs a look so that it calls onResult. Per the class comment, NLBInfo's defaults describe a failed result: isSuccess false, result "F" and an empty ip. A failure path can therefore still hand back an NLBInfo rather than nothing. A test should check that a successful response and a failure each reach onResult, and that the failure carries those default values.